The sector index type that the flash code uses comes from the device package under an odd name with a dollar sign in it, so new boot loader work in the main package (programming firmware and writing a MAC address) cannot refer to it cleanly. I want the four flash sectors defined right next to the mapping from sector to start offset, with the same behaviour as today.

Today offsetOf takes Sectors$SectorIndex from ishell.device.jennic and compares the argument by identity against FIRST, SECOND, THIRD and FOURTH. It returns the offset constants, which lie 0x8000 apart starting at 0. Any other value, including null, leaves the labelled block, and per the doc comment it returns -1. The dollar-sign name is unclear and awkward to import from plain Java. The boot loader operations I'm adding erase sectors by index, so I would rather own the enum here. I'll nest it in SectorOffsets as SectorIndex with the same four constants and keep the comparison logic as it is, rather than keep pointing at a type in the device package.

The constants must stay declared in order FIRST to FOURTH. The programming code loops over SectorIndex.values() and erases each sector whose offset is below the data length, so that order follows the flash layout. Null still has to give -1. I still need to check for any other users of the old type and move them over, and decide whether it can go. A test should check offsetOf for all four constants (0 through 0x18000), check that null gives -1, and check the order of values().